Two problems on the pool detail screen. A tag whose colour arrives as six hex digits, such as "#57cc35", should be drawn fully opaque, not see-through. Sharing to a board item that sends an image should still succeed when the head image has no size yet; the app logo should be shared instead. Both cases need tests so they stay fixed.

Two cases on the detail screen are not covered by tests, and the code behind them probably does not handle them. `stringToColor` turns a server string into a colour int. A six-digit value has no alpha byte, so a naive parse likely gives alpha 0 and the tag becomes invisible. I want "#57cc35" to come out as 0xFF57CC35. An eight-digit value should probably keep the alpha it carries. I still need to check how that path behaves now, and how a missing or empty string falls back to the default tag colour.

The share path uses the drawing cache of `id_detail_img`. If that view has no size, the cache is probably null, and the share either crashes or sends nothing. The fix I have in mind is to fall back to the app logo. I want that inside the share code, not by forcing a layout first. In the share test I will lay the image out at zero size before opening the share menu. Then I tap the second board item and expect the "分享成功" toast. I will also assert the opaque colour right after the tag text check.